When the app reopens an article after a login return, the intent still says it came from a notification, because that default source is always set. The saved article source should be what reports how the article was reached, so analytics and routing attribute it correctly.

In intentWithExtras, data.putExtra(KEY_SOURCE, IntentSource.NOTIFICATION) is always set as a default, and only the universal link branches overwrite it with UNIVERSAL_LINK. The login-return branch, when articleContext is not null, puts "publisher-item-id" and KEY_SAVED_ARTICLE_SOURCE from the stored context but leaves KEY_SOURCE at NOTIFICATION. Whatever reads the intent therefore probably sees two sources that disagree, and NOTIFICATION is wrong for a login return.

I'll drop KEY_SOURCE with removeExtra inside that branch, right after storing the saved source. I could instead overwrite it with articleContext.source, but KEY_SAVED_ARTICLE_SOURCE already holds that and its type may differ from IntentSource, so removing the extra is simpler. When articleContext is null the default stays. I'll update the default-source comment to mention this case. Consumers that read KEY_SOURCE probably need a look to make sure they handle it missing. A test should check that a login return with a saved context has no KEY_SOURCE but keeps KEY_SAVED_ARTICLE_SOURCE, and that without a saved context it still has NOTIFICATION.